AutoDownloadAction and its sibling callbacks implement an opaque interface, r5.a_2, and return an equally opaque c5.z_2.a. The codebase should instead use the real Kotlin standard-library types for no-argument callbacks and their unit result. That way the classes read clearly and interoperate with Kotlin code expecting those types.

AutoDownloadAction currently implements r5.a_2, and its mode-0 branch dispatches SelsaTiaButtonClicked to the AbstractMessagesFragment owner before returning c5.z_2.a. Those names are unclear. They behave like a zero-argument function and the Unit singleton, and sibling classes do the same under aliases such as app.functions.a_2 and app.common.z_2. The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.a. This has to happen everywhere at once, because fields like BackspaceAwareEditText's callback and BackPressCallback's constructor type must match what implementers provide.

I am keeping the fully qualified names here rather than adding imports, because that is consistent with most of the other call sites. Behavior stays identical: the mode switch, the cast of owner and the dispatched action are unchanged. For a test, I will invoke c() in mode 0 with a fragment stub. It should assert that the action is dispatched and that the return value is kotlin.Unit.a.